Several screens (image viewer, article page, HIS hybrid web page, mall webview, image picker and folder list) could end up with more than one title bar, for example a duplicate bar stacked above the real one. The tests only inspect the activity's own titleBar field, so they would not notice a second bar. Each screen should be checked to hold exactly one title bar.

The test helper class AppDriver already walks view trees to collect the shown texts under a root, but nothing counts TitleBar instances. Checking visible texts is not enough here. A duplicate bar might be hidden or laid out with the same labels, so the texts under the activity's own titleBar field look right even when another bar sits elsewhere in the window. I want a plain recursive count over the whole tree, starting from the decor view, that counts every TitleBar whether shown or not. That is why it does not reuse the visibility filtering the texts helper applies. A TitleBar that is itself a ViewGroup still has its children walked. That costs little and would also catch a nested bar.

The helper needs an import of com.ralvonia.ui.widget.TitleBar. Each affected screen's test should assert the count equals 1 on getWindow().getDecorView(). The webview test should also click the bar's 返回 and check that the page finishes.